When I return from the system screen that grants permission to modify system settings, the battery screen's screen-timeout toggle does nothing. It should switch the screen timeout as soon as the permission has been given, so that users do not have to tap the toggle a second time.

Right now ActivityResultListener is the callback for writeSettingsLauncher. Whatever comes back from the settings screen, it just calls fragment.permissionChecker.check() again. It never acts on the user's original intent, which was to toggle the timeout. The permission dance therefore ends without the switch happening. I want the callback to check Settings.System.canWrite with the fragment's requireContext(). If that returns true, it calls screenTimeViewModel.toggleScreenTimeout(), which writes the short or the restored timeout and refreshes the row. I look at canWrite directly and ignore the result object, because the settings activity's result code does not tell me whether the permission was granted.

If the user comes back without granting, nothing happens and nothing breaks. I still need to confirm that permissionChecker is not relied on elsewhere in this flow. The fragment also has to expose screenTimeViewModel, and it already declares it. A test should check two things: a granted permission leads to exactly one toggle, and a denied permission leaves SCREEN_OFF_TIMEOUT untouched.